Opening a playlist's detail page goes through two separate helpers. One of them only works from MainActivity, ignores the playlist it is given, and always passes just the id, so the page has to reload the playlist. I want one way to open a playlist from any FragmentActivity. When the caller already holds the playlist, it should be passed to the page directly.

Right now `OpenPlaylistRequest` takes a `MainActivity`, accepts an unused `completion` argument, and always puts only `playlistId` into the bundle. Meanwhile, the plate callbacks, the banner `DispatchingAction` and `PlaylistUserSaveFragment` build a `PlaylistDetailAction` from `(activity, PlaylistInfo?, id)`. So two classes do nearly the same job, and the id-only one cannot make use of a known `PlaylistInfo`. Rather than keep both, I'll widen `OpenPlaylistRequest`. It will take a `FragmentActivity` and a nullable `PlaylistInfo`, and it will implement `Invokable` so it can be handed to `FragmentNavigator.showInterstitialAd`. Then every caller switches to it, and `PlaylistDetailAction` can probably be retired, though its remaining uses still need a look.

There is one branch to get right. When the playlist is known, the bundle holds the serialized `playlistInfo` and no id, which matters because those callers pass -1. When it is null, only `playlistId` goes in. I still need to check two things: that `PlaylistDetailFragment` reads the `playlistInfo` key and falls back to the id, and that `PlaylistInfo` is Serializable. A test should pin down the bundle contents in both cases.